When the "where it happened" step of the claim wizard is opened again from the summary, or its view is rebuilt after returning from the place search, it jumps ahead by itself. It also overwrites the claim's date with its own still-empty date. The step should wait for the user to confirm again.

Confirming the step triggers a coverage check on the date. The answer comes back through whereHappenedViewModel.confirmEvent, which the fragment observes with viewLifecycleOwner. On that answer it copies codiceAgenzia and dataAvvenimento (from dateMillis) into the claim and calls activitySinistroContainerViewModel.navigateNext. The confirm event probably carries the repository's coverageResponse, which keeps its last value. So whenever a new view subscribes, the stale answer is delivered again. That happens when the step is reopened for editing or the view is recreated after the place search. The fragment then writes an empty date into the claim and moves on.

The plan is to empty sinistroRepository.coverageResponse right after the value is consumed and before navigateNext. Each answer then acts only once. I prefer this to adding a flag in the fragment, because the stale value lives in the repository and outlives the fragment. The container's navigation and edit handling are changing alongside, and I still need to check that clear() leaves confirmEvent null rather than re-emitting. A test should reopen the step from the summary and confirm that no navigation happens and the date is unchanged until the user confirms.